Several click handlers in RelationActivity build their Intents in variables with numbered names like intent2 and intent3. The names do not say which screen or role each Intent is for. They should describe their purpose, so the handlers are easier to read and maintain.

In RelationActivity's onClick, the operator case builds a FillMessActivity Intent named intent2 with the "fillmess" extra set to "运营商". The user case builds one named intent3 with the extra set to "用户". Case labels do not open a new scope, so both names share the switch block, and the numbering exists only to avoid clashing with each other and with the intent used earlier in the switch. That hides which branch is which. I will rename them operatorIntent and userIntent to match their layouts. I am keeping the separate local per case rather than reusing the shared intent variable, so nothing changes beyond the names.

The sibling activities had the same numbered-name habit (intent1, fm1, index2, layout1) and now use descriptive names, so these renames keep the convention consistent. Behaviour does not change: the same target class, extra key and values, and the same startActivity call. A test only needs to confirm that each layout still starts FillMessActivity with the correct "fillmess" value.